The check-box page 2 fragment holds its view binding until the fragment itself is destroyed. That leaks the old view while the fragment sits on the back stack. Recreating the view also reloads the page into the view model, which throws away state the user has already reached. Both should stop happening.

Right now `_binding` is only cleared in `onDestroy`. The comment there says it lives until the fragment is destroyed. A fragment's view can be torn down and rebuilt many times without the fragment being destroyed, for example on the back stack. In that gap the binding keeps references to a dead view hierarchy. I'll override `onDestroyView` to null `_binding`, which is the standard lifecycle point for it. I'll keep the existing clear in `onDestroy` as a harmless backstop and reword its comment to say the binding lives until the view is destroyed.

The second problem is in view setup. Every time the view is created, the fragment reads "page" from the arguments and calls `viewModel.process(LoadPageAction(it))`. The view model outlives view recreation, so that call resets state that is already loaded. I'll only dispatch when the argument is non-null and `viewModel.stateFlow.value.page` is still null. I probably won't move the load into `onCreate`, because the block already sits next to the binding setup.

A test should recreate the view, then check two things: the binding is null after `onDestroyView`, and `LoadPageAction` is processed only once.